The response adapters for the modal model use reader methods whose names, `d2` and `k`, say nothing about what they do. Every field loop and every fragment hand-off depends on these two calls. The ordering comments next to them explain why a call must come after the loop, but the calls themselves stay opaque, so the code is hard to review and easy to break. Please make every adapter here call the reader through its descriptive method names. Parsing behaviour must not change: the same fields, in the same order, with the same null handling.

Each `read` in `ModalAdapters` has the same shape. A `while (true)` loop calls `reader.d2(FIELDS)` and branches on the integer it returns. Index 0 reads `__typename` through `b_2.a.fromJson(...) as String`, and some adapters have an index 1 for `key`. Any other value breaks the loop. The fragment adapters then call `reader.k()` before passing the same reader to `MetricValueAdapter`, `TrafficTagAdapter`, `SpacesAdapter` or `ActionAdapter`. Only after that do they check `typename` for null and call `com.apollographql.apollo.api.f_2.a(reader, "__typename")`.

From this usage, `d2` matches the next field name against the list and returns its position. `k` resets the reader so the nested fragment adapter can scan the object the loop just consumed. The comments about keeping the nested read after the loop and on the same reader only make sense with that reset in mind. Yet the call they depend on is a bare `k()`. That is the real problem: the contract exists, but you cannot read it from the code.

I'll replace `d2` with `selectName` and `k` with `rewind` at every call site in this file. This covers the plain field loops in the adapters that read `key`, the larger loop that fills `onClose` and `closeButtonType`, and the fragment adapters such as `AccessibilityDescription`, `AccessibilityTitle`, `Background`, `ContentContainerStyle`, `OnClose` and `Style`. I considered adding extension functions with the good names that forward to `d2` and `k`. That would leave two spellings for the same operation, and the next adapter written would pick either one. Renaming at the call sites keeps a single vocabulary. It needs no wrapper layer, since the arguments and return values pass through unchanged.

The behaviour must not move. `FIELDS` keeps its order, so each branch index still means the same field. The comment about an explicit JSON null failing at the non-null cast still holds, because the cast is untouched. An absent `__typename` still leaves `typename` null and still reaches the check after the nested read. The rewind still sits between the loop and the nested adapter call, which is what the comments require. I'm leaving `b_2.a` and the `f_2.a` error helper alone. Their names are also unclear, but they are outside this task, and renaming them would widen the change.

The reader type `f_2` must actually expose `selectName` and `rewind`. I still need to check its declaration and any implementations. The same rename has to land in every other adapter that calls `d2` or `k`, such as the CPU frequency, loader, typography, feedback and fragment adapters. Otherwise the build breaks wherever an old name is left. A project-wide search for `.d2(` and `.k()` on reader receivers should find them. Some adapters also call writer methods under unclear names, such as a `.b(writer, ...)` that should be `toJson`, so I'll look for those as well.

Tests should pin the parse results, not the names. For a fragment adapter like `Style` or `OnClose`, feeding `__typename` plus the fragment's fields should produce the same typename and nested value as before. That shows the rewind still lets the nested adapter see the whole object. A payload without `__typename` should still hit the missing-field path, and an explicit null should still fail at the cast. For the adapters with a `key` field, fields in either order should fill both values, and an unknown field name should end the loop.